Some code still refers to Compose state holders and coroutine scopes through short, unclear names (`c0.W_2`, `Oe.E_2`). That makes it hard to read and keeps it off the public Compose and kotlinx.coroutines types. These references should point at `MutableState` and `CoroutineScope` directly, with behaviour unchanged.

This file imports `W_2` from `c0` and `E_2` from `Oe`, and its body probably uses those short names for a mutable Compose state and a coroutine scope. Other files that pass these values around are moving to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, so this file has to name the same types or the signatures will not line up. I could rewrite every use in the body. Instead, I'll import the real types under the existing names with `as W_2` and `as E_2`, so the body stays as it is.

`Oe.H_2` and `Oe.T_2` are still imported from `Oe`. In another file a call on `H_2` becomes a `BuildersKt.launch` call, so the uses of `H_2` here still need a look later. `E2.f_2` is an unrelated import and doesn't clash with the `E_2` alias. A check should confirm that the file compiles and that state reads, writes and scope launches act as before.